PagedListLoader and several other loaders and coroutines keep their observable state in a project-local StateHolder wrapper instead of Compose's standard mutable state. Screens should observe these values directly, with one consistent state type across the codebase, so no separate wrapper or bridging layer is needed.

Right now PagedListLoader takes items, state, loading, loadingMore and skipLoad as StateHolder values, typed as List<Any>, ErrorKind?, Boolean, Boolean and Any?. The counters for nextPage, lastPage, lastSize and maxIndex are Counter and are not part of this. The loader's body probably reads and writes .value on these holders. If so, switching the five parameters to androidx.compose.runtime.MutableState with the same type arguments should leave the body alone, because MutableState has the same value property. I still need to confirm the body uses nothing specific to StateHolder.

This can't be done one file at a time, since the callers pass these holders in. ContextLoadCoroutine, ScreenRefreshCoroutine, ResultStateUpdater, the SuspendLambdaTask constructors and casts, and MainActivity's fields all move to MutableState as well. The remaining places that build StateHolder instances for this loader still need a look. A test should check that items, loading and error state still update, and that Compose observes them, after a page load, a load-more and a failure.